When the roster table has no name column or no image column, building an attendee from a scanned ID fails: the lookup result of -1 is used directly as an array index, so check-in breaks instead of working. Rosters should be allowed to leave out the name or the photo. An attendee built from such a roster should still be checked in, with those fields left unset. A missing photo column should not produce a bogus media path.

The method takes the headers of "mainFTS" and finds the name, image, check-in and coordinate columns with getColumnPos, which returns -1 when a column is missing. Only the location index is tested before use. The code reads strInfoValues.get(0)[nameIndex] and strInfoValues.get(0)[imageIndex] with no test, so a roster without either column throws an out-of-bounds exception. Even if the image read got through, the later steps would run isUrlPresent on the photo value and then prefix it with Constants.MEDIA_PIC_PATH and "/". That would build a path to a file that doesn't exist.

I'll follow the pattern the coordinate index already uses and guard each use with a -1 check. There's no need to throw or add placeholder values. The name and photo assignments each get a guard. The URL stripping and the MEDIA_PIC_PATH prefix also run only when imageIndex is valid, so a missing image column leaves strPhotoFile as the Attendee constructor set it. I'll update the comment near the lookups so it says which indexes are tested. checkInIndex stays as it is. Code that reads attendee.strName or strPhotoFile later may now see a value the constructor left, probably null, and still needs a look. A test should build a roster without a name column and one without an image column. It should check that the attendee is returned with strId and strCheckedIn set and no media path prefixed. The URL and bare-filename cases should still resolve under MEDIA_PIC_PATH.